BaseFragment calls the fragment framework through names like c(Bundle), n().a(), ft.c, ft.e, C() and b(). It is unclear what these mean, and the comments repeat the same opaque names. The subclasses have the same problem: g(), m(bundle), O() and the callers that pass b() as a context. Anyone reading the hidden-state restore or the toast guards has to guess which framework call is meant. The fragment layer should use the standard, readable framework names so that lifecycle hooks, argument handling and activity access are plain to see and easy to maintain.

Today BaseFragment overrides a method called c(Bundle). When there is a saved state, it reads the boolean stored under "STATE_SAVE_IS_HIDDEN" and opens a transaction through n().a(). It then calls either ft.c(this) or ft.e(this). onSaveInstanceState writes that key from C(). The toast helpers and showLoadingDialogWithTimeout check b().isFinishing() before they show anything. From their use these names are clearly onCreate, getFragmentManager().beginTransaction(), hide, show, isHidden and getActivity. The code never says so, though, and even the comments point back to "c(Bundle)" and "b()".

I want every one of these to use the framework name. I also want the comments to say the same thing: the key has to match the one read back in onCreate(Bundle), and nothing is shown once getActivity() is finishing. I won't hide the calls behind local helpers with new names. That would be one more unclear name on top of the framework's, so I use the framework methods directly. The behaviour has to stay the same. The empty-message check in showToast and showInfoToast is unchanged, as are the isHidden branch and the null check on savedInstanceState. The activity is still read fresh at each call. Whether getActivity() can be null when these helpers run is a separate question and still needs a look.

The subclasses have to move with the base class. TabSearchFragment and ShortVideoFragment read their arguments with g() and set them with m(bundle), so those become getArguments and setArguments. TabSmartHomeFragment overrides O(), which becomes onStart and must still call super. Every place that passes b() as a Context needs getActivity(). The same goes for H5InitRunnable, which reaches it through its owner. ShortVideoFragment's RxBus chain and its adapter refresh need the same care. Other renames, such as the BoboApiManager methods and the network check, have to line up with their definitions wherever those live.

A test should check that a fragment saved while hidden writes true under "STATE_SAVE_IS_HIDDEN" and that recreating it reads the same key back. It should also check that showToast with an empty message shows nothing, and that the subclasses still receive the "serial" and "fromAirPlay" arguments set by their factory methods.